The splash screen code and the H5 download service carry several misspelled or meaningless identifiers. These include the broadcast register and unregister helpers spelled "Broascast", the download entry point spelled "dowmload", a permission-result parameter called paramArrayOfInt, and an error callback flag called b. They make the code hard to search and read, and they invite more misspellings whenever someone calls them. I want these names corrected to ordinary, descriptive English across both classes, with every caller kept in step. Behaviour must stay exactly the same: this is a readability cleanup only.

In SplashActivity, onCreate calls registerBroascast and onDestroy calls unregisterBroascast. The first creates the RequestVersion receiver and registers it on LocalBroadcastManager for x.app(). The second unregisters requestVersion, requestUnzip and requestPermissionDenied from that same manager. The comment in onDestroy that pairs them repeats the misspelling. The version-handling switch calls new H5DownloadService().dowmloadFile(...) in case 2. onRequestPermissionsResult names its grant array paramArrayOfInt, which says nothing about what it holds.

I want plain renames with no change in logic. registerBroascast becomes registerBroadcast and unregisterBroascast becomes unregisterBroadcast, and the onDestroy comment is fixed to match. The permission array becomes grantResults, the name Android itself uses for that callback. Its uses in the super call and in hasAllPermissionsGranted update with it. The two broadcast helpers are private, so only SplashActivity refers to them.

dowmloadFile is public on H5DownloadService. Renaming it to downloadFile means every caller has to move at the same time. In this file the only caller is case 2 of the switch. A project-wide search should confirm no other class, reflection string or config still uses the old spelling. While I am in H5DownloadService, I rename the anonymous callback's onError boolean from b to isOnCallback. Parameter names do not affect overriding, so that change is local.

No test should see any difference in behaviour, so the goal is to confirm sameness rather than pin down anything new. The project must compile with no leftover references to the old names. The permission result must still set isAllGranted the same way. The receivers must still be registered in onCreate and unregistered in onDestroy on the same x.app() manager. Case 2 must still start the H5 download with BaseConfig.getInstance().getH5_name().